The settings screen still imports the old screen package's TransitionType and leaves through the old transition call. Other screens now use the screen2 transition API. Settings should leave the same way, so that screen changes behave consistently and the old package can be retired.

SettingsScreen already lives on screen2's BaseScreen. Its goBack() removes the screen from InputDispatcher and then calls startTransition(TransitionType.FADE_TO_NEXT), but the TransitionType it uses comes from com.norlatra.vg.screen.transition. Across the project, screens end transitions in different ways: startTransition, transition and exit. The screen2 code is settling on transitionTo, which comes in two forms: transitionTo(type) to leave the current screen, and transitionTo(target, type) to go to a named screen. TransitionType now sits in com.norlatra.vg.screen2.transition. Its order is fixed because scripts index into values(), and FADE_TO_NEXT is still one of its constants. So I point the import at that enum and call transitionTo(TransitionType.FADE_TO_NEXT). The effect stays the same, and I keep the InputDispatcher.remove(this) call before it.

The single-argument form is right here, because settings simply returns to whatever was shown before it. OptionsItem now opens it through BaseScreen.getCurrent().transitionTo(SettingsScreen.instance, ...). A test should check that goBack() fades to the next screen, probably the previous one. It should also check that the screen stops receiving input.